The library storage tests ask for more than the opening flow needs, and they miss a menu rule. The test for opening the selected book first moves the selection to the other notebook, pauses and resumes the screen, and waits for that choice to show up in stored books. This ties the test to lifecycle persistence that is not what it is about. It should only confirm that a notebook is selected and that Enter opens it. Separately, when the add-book menu opens, the promotional style option should be hidden until that style is unlocked, and nothing checks this today.

Today `openLibrary` builds `LibraryActivity` through an `ActivityController` and keeps it in a `screen` field. The only reason for that field is the opening test, which needs the controller to call `pause().resume()`. That test takes the selected notebook and changes the list selection to the other one. It idles the main looper, asserts the selection changed, pauses and resumes, and then polls `books.loadSortedBooks(true).selectedNotebook` until the stored id matches. Only after all that does it send Enter and wait for the started intent.

The trouble is that this test's real claim is that Enter on the selected book opens it. The browse-and-persist part adds a second behaviour with its own timing: the selection listener, the pause hook, and the asynchronous store all have to line up. If that persistence path changes or is slow, the opening check fails for reasons unrelated to opening. Whether the selection is written on pause probably deserves a look of its own, but it does not belong here. So I drop that block and keep a plain `assertNotNull(selected)` before Enter, so the test still fails clearly when nothing is selected. With `screen` gone, `openLibrary` can take `setup().get()` directly, and the `ActivityController` import goes too. I could keep the field for possible future use, but an unused member only invites the same coupling back.

In the add-book test, Ctrl+N already opens the add menu through `dispatchKeyShortcutEvent`. Right after that, the dialog from `ShadowDialog.getLatestDialog()` is the menu, so I can look up `R.id.style_drgrip` there and assert its visibility is `View.GONE`. A fresh test install has not unlocked that style, so this pins the locked case. The check has to come before `clickMenuItem(R.id.style_basic)`, because once the menu is dismissed the latest dialog may no longer be the menu.

The new assertions use `View` and `assertNotNull`, so the test class must import them if it does not already. The unlocked case, where the style shows, is not covered here and would need a way to mark the style unlocked in the test setup.